The per-result field `wrongCount` on `Ergebnis` has a misleading name. It is documented as "wrong translations" but actually holds how many words were asked, i.e. the lesson's size when the result was saved. Code that shows "X von N gewusst", computes the success percentage, or derives the unknown count reads as if it divides by or subtracts wrong answers. That invites bugs. The field should carry a name and doc that say it is the total, with stored results and existing behaviour unchanged.

Every place that fills the field assigns the lesson's word count to it. That includes `l.vocabCount` in `WriteSaveResultsRunnable`, `lektion.vocabCount` in `ResultSaver` and `abfrage.getVokabelCount()` in `CardFlipActivity`. Every reader treats it as a denominator or a total. `LektionListAdapter` and `IndividualFragment` compute correct divided by it for the colour thresholds, `StatistikActivity` puts it into `statsGesamt`, and the ONLY mode computes unknown words as it minus `correctCount`. Only the name and the "wrong translations" comment disagree with this. The fix I want is to rename it to `totalCount` and give it a doc that says what it holds, rather than change any computation.

The rename does not touch the data formats. `Lektion` writes `correctCount/…/streak` as positional tokens and `VokabelFileStore` parses them back by position in both of its loaders. The parcel code in `Ergebnis.writeToParcel` and `ErgebnisCreator` is also ordered by position, and the order stays the same. So existing saved lessons still load, and I need no migration. The compiler catches every reference I miss, so the rename has to go through all production classes and all tests together.

In this test class the `result(...)` helper builds results from `known` and `total`. It already assigns `total` to the field, so it reads correctly after the rename. The saving tests should keep pinning that the stored total equals the lesson size: 3 for `bsp_w0_da` and 4 for `bsp_w1_ka`. They should check this separately from `correctCount`, so a mix-up between the two fields would still fail. `UserDataTest` and `LearnStatsTest` need the same rename.